The deal details screen in the card flow is out of step with how the rest of the app now reads user and city data. When a signed-in user starts a booking, their email, first and last name, phone number, area code and title should be prefilled from the same cached user profile that the profile and account screens read. The currency sent with the content-view analytics event should be the current city's booking currency. Guests should still go on with whatever the booking already holds, and the event should still leave out the currency when none is set.

Today `logContentViewEvent` takes the booking currency from `getDataManager().getSettings().getBook_currency()`. The hand-off to the booking step checks `getUserManager().isLoggedIn()` and then copies contact fields into `bookingDetailsBean` through getters like `getFirstName`, `getLastName`, `getPhoneNumber` and `getAreaCode`. Other screens are moving to the user cache's own accessor names, `getForeName`, `getSurName`, `getMobile` and `getPhoneCode`. The profile fragment already asks `UserCache.getInstance().isLoggedIn()` for its login check. Booking currency probably belongs to the city rather than to global settings, which is why I read it from `getCurrentCity()`.

I'll bring in `app.cache.UserCache` and read the login state and every contact field from `UserCache.getInstance()`. That way the login check and the values come from one source and can't disagree. The manager accessors on the base activity could perhaps be renamed in place. But the profile fragment already calls the singleton directly for the same check, so matching that is simpler and keeps this screen consistent with it. `getTitle` keeps its name. The other five fields map one to one: email stays email, fore name becomes first name, sur name becomes last name, mobile becomes phone number, and phone code becomes area code.

The guest path stays as it is. When the user is not logged in, nothing is overwritten, and the bean is still put into the bundle along with the restaurant details. On the analytics side, the empty check on the currency stays, so a blank city currency still leaves `af_currency` out. Whether `getCurrentCity()` can ever return null here still needs a look. Tests should pin three things. A logged-in user's cached profile fills all six bean fields correctly, with fore name and sur name going to first and last name. A guest's bean is left untouched. The content-view event carries the current city's currency, or no currency key when that value is empty.